The settings interactor and its interface declare their reactive return types through short, unclear names such as `b`, `d0` and `i_2`. That makes signatures like "is notifications allowed" hard to read and hard to match with callers. I want these signatures to use the standard RxJava types: `Single` for the boolean checks and `Completable` for the setter. They should agree with the account helper they delegate to, and behaviour must not change.

Right now `isNotificationsAllowed` returns a `d0<Boolean>` built with `i_2.a(...)`. It combines the account's stored flag with `isNotificationsAllowedInSettings`, and the result is true only when both are true. `isNotificationsAllowedInSettings` asks only the `NotificationChannelsManager`. `setNotificationsAllowed` returns a `b` and passes straight through to `AccountsHelper.setNotificationsEnabled`. That helper, the `SettingsInteractor` interface, `FoldersInteractor` and `ILettersInteractor` are moving to the `io.reactivex` names at the same time. Going by how the types are used, the mapping is `b` to `Completable`, `d0` to `Single` and `i_2` to `Flowable`, so this class has to follow or it will no longer match its interface or the helper.

I'm only replacing the type names in imports, signatures and the static calls (`Flowable.a`, `Single.b`). I'm leaving the operator calls (`.i()`, `.d(...)`) as they are. What those short method names mean is unclear, and renaming them here would mix a behavioural risk into what should be a pure type rename, so that belongs in its own step. The comments about which flag each method checks stay accurate, and that asymmetry is intended. Callers of the interface elsewhere probably still use the old names and need a look.

A test should pin down that `isNotificationsAllowed` emits true only when both the account flag and the channel check are true. It should also check that `setNotificationsAllowed` updates only the account flag.